In the appointment presenter, the three response handlers name their parameter after the payload type. They use lawyerTime, sendOrderBean and empty. So a reader sees things like lawyerTime.data or empty.msg and can mistake the wrapper for the payload. This is worst with empty, which suggests there is nothing there at all. I'd like these handlers to read the same way, with the wrapper clearly named as the server response. Behaviour must not change: same success check, same view calls, same messages.

Each handler takes a BaseBean wrapper and checks code == 1. handleTimes then passes data to showLawyerTimes and data.getTimes() to showTimeList, or else shows msg with showToast. handleOrder sends data to showOrderSent, or else calls showError with msg. handleModify calls showTimeModified with appointmentDate and appointmentTime, or else calls showWarning with msg. The trouble is only in naming. Each parameter is named after the generic argument, not after what it holds. That gives misleading reads like lawyerTime.data.getTimes(), where lawyerTime is really the wrapper and data is the LawyerTime. In handleModify, empty.code reads as if the response were empty, when Empty is only the payload type.

I'm renaming all three parameters to response. I pick one uniform name over payload-specific ones like timesResponse, because each method's type already says what payload it carries. A shared name also makes the three handlers easy to compare. I am not touching the code checks, the casts in the callers, or the comments. The comments still describe the behaviour accurately.

The names are local parameters, so nothing outside these methods refers to them. I should still check that no field or captured variable called response is visible in these anonymous classes, since the new parameter would shadow it. Nothing about runtime behaviour changes, so no new test is needed. Existing presenter tests, if any, should still cover both branches of each handler: code 1 and any other code.